The image adapter's naming is hard to follow. The field that holds the sound click listener is called soundCropClickListener, even though it is registered through setOnSoundClickListener and typed OnSoundClickListener. The polaroid branch of the bind code uses snake_case locals (delete_photo_polaroid, image_view, photo_frame), which clash with the Kotlin style everywhere else. I'd like these renamed to clear, conventional camelCase names that match what they hold. This is part of a wider readability cleanup across the editor and crop code. Behaviour must not change: same views, same listener calls, same sizing.

Today the adapter keeps its sound listener in a private field named soundCropClickListener. setOnSoundClickListener assigns it, and the crop tips button's click handler reads it to call onSoundClick with the image object and adapterPosition. The "Crop" in the name probably reflects the fact that the crop tips button routes through this listener. The comment there already says the button reports through the sound listener, so the field name adds confusion rather than information. I'll call it soundClickListener, matching its type and setter, and update both places that touch it. The field is private, so nothing outside the class should break. It's still worth a quick project search for the old name in case anything refers to it reflectively or in comments.

In the isOneFrame branch, the three locals are looked up with findViewById. The delete button is made visible, the photo's RelativeLayout params get CENTER_IN_PARENT, and the inner image size is taken as 0.71428573 of the canvas FrameLayout's layout width and height. I'll rename them to deletePhotoPolaroid, imageView and photoFrame and change every use inside the branch. The view IDs (R.id.delete_photo_polaroid, R.id.photo, R.id.canvas) stay as they are, because they are resource names and not Kotlin locals. I considered renaming those IDs too, but that would spill into layout XML and other callers for no functional gain. The scale factor and the existing comments about pixel sizes stay unchanged.

Since this is a pure rename, the main risk is a missed reference further down the branch that still uses an old local name. The compiler will catch that, so a clean build is the first check. For a test, a bind of a one-frame item should still show the delete button and size the photo to the same scaled dimensions of the canvas. Tapping crop_tips_button should still invoke the registered OnSoundClickListener with the right object and position. If no listener is set, the safe call should do nothing.